The renderer behind AnimeView has renamed its size fields: the video dimensions are now frame dimensions, and the aspect ratio is now a scale. The callback that reports a new video size still writes to the old field names, and it imports Function3 from a package path that no longer applies. As a result it does not build. It needs to target the renamed fields and the correct Function3 so the video keeps drawing at the right size after a size change.

RenderSizeCallback implements Function3 and branches on a switch case. Case 0 and the default branch do the same thing. Each writes the width and height into animeView.renderer, writes the ratio, and calls requestRender, then returns Unit.INSTANCE. The ratio falls back to 1.0f whenever !(ratio > 0.0f), so zero, negatives and NaN all become 1.0f. The renderer's fields are now called frameWidth, frameHeight and scale, and Function3 is imported from functions rather than kotlin.jvm.functions. The callback still uses videoWidth, videoHeight, aspectRatio and the old import, so it breaks.

I only rename the targets in both branches and swap the import. I keep the negated comparison as it is, since the comment explains it exists to catch NaN. I leave the duplicated branches alone to keep this change to the rename. I still need to check whether other callers of the renderer and other users of Function3 need the same update, and whether the new Function3 has the same invoke shape. A test should show that, in both branches, width and height reach frameWidth and frameHeight, scale is 1.0f for 0 and NaN, a value like 1.78 is kept, and a redraw is requested.